The basketball player list's "selected by" sort does not work: the comparison treats one player's value differently from the other's. Ascending and descending sorts should both order players numerically by selection percentage, so the adapter builds and the list reads correctly.

Today sortWithSelectedBy converts only the left-hand player's getSelectedBy() with Double.valueOf, then hands the other player's raw value to Double.compareTo. If getSelectedBy() returns a String, probably the case as with the selectedBy field on the Player model, then Double.compareTo cannot take it and the lambda does not compile. The fix is to pass both sides through Double.valueOf, in both the asc and desc branches, so each comparator compares two Doubles and the values order numerically. Simply comparing the strings would put "10.2" before "9.5", which is wrong for percentages.

I keep the existing Collections.sort shape, with the operands swapped for descending, rather than moving to Comparator.comparingDouble. That keeps the edit small and matches the surrounding code. An empty, null or non-numeric selectedBy value would still throw during parsing. I should check whether the server can send such values. A test should sort values like "9.5", "10.2" and "0" in both directions and assert numeric order, then confirm notifyDataSetChanged still follows the sort.